The reward-video listener for the headline ad network still uses the old parameter-lookup helper and the old auto-test switch on the client config. The rest of the code is moving to renamed helpers and config fields, so this listener no longer fits. It needs to follow the current names so the module builds again. The auto-test record it writes on each ad show must stay the same: the same fields, the same labels, the same timestamp format and the same per-position file.

Today `onAdShow` logs the show and reads the ad's params. If the client config's auto-test flag is set, it builds a text block with type, sid, code, agent (labelled "plamform"), strategyName and a "yyyy-MM-dd HH:mm:ss" show time. It then appends that block through `DensityUtil.writeToFile` to a file named after `positionName` under `Utils.get_ext_path()`. Every param read goes through `ParamUtil.getOrEmpty`. The switch is `ClientConfig.getInstance().autoTest`.

This file is only one part of a rename sweep. Related files are moving to `PictureLoaderFacade.getShared().loadBitmap`, the `onSuccess`/`onError` listener methods, renamed `KeyValueStore` accessors and a new `ThreadPools` entry point. For this listener that means switching the lookup helper to `UpdateUtil.getOrEmpty` and reading the flag as `automatedTest`. I will point the existing calls at the new names rather than add a local map-lookup helper or keep a compatibility shim. That keeps the listener in line with the other call sites and keeps the behaviour the same.

The main thing to check is that `UpdateUtil.getOrEmpty` handles a missing or null key the way the old helper did. It should return an empty string, not null, so the file never gets a literal "null" in it. That still needs a look. I am keeping the "plamform" label and the line layout as they are, because whatever reads these files probably matches on them. A test should cover three cases. With the flag on, one show appends a block with all five fields and a timestamp to `<positionName>.txt`. With the flag off, nothing is written. A missing param key gives an empty value.